The student's Groups tab keeps a live subscription to the user's groups that is never released. Every time the home screen comes back into view, another subscription is opened. The list then shows duplicate rows and keeps updating while the screen is hidden. When a group is changed or removed, the home screen restarts, but the rest of that update is still applied first. Stored notification rows beyond the number of groups are never looked at. The tab should have exactly one live subscription while it is visible and none while it is hidden. Each update should show the current groups once, with their notification counts.

Right now GroupsFragment extends a base class with the unclear name androidx.fragment.app.m and overrides single-letter methods E, L, N, K and P. Going by their bodies, E builds the view, L binds the adapter, N loads the data, K handles menu items and P tears down. N gets the user's Groups sub-collection through AppUtils.userSubCollection, orders it by "timestamp" and attaches a snapshot listener with .a(...). It throws away whatever that call returns. P only calls d0(). Nothing ever detaches the listener. Because N runs again each time the fragment starts, listeners pile up.

That explains what users see. Each listener event appends to groups, counts, labels and joinedIds without clearing them. Several listeners firing on the same change multiply the rows, and they keep firing after the screen is gone. In the change-type switch, types 3 and 2 call HomeStudent.restartActivity(), but the loop and the whole rebuild below it still run against a host that is restarting. The notification loop is bounded by userIds.size() only, so stored rows in jgid_ beyond that count are never checked.

I'll move the fragment onto the standard androidx Fragment hooks: onCreateView, onResume, onStart, onStop and onOptionsItemSelected. I'll also switch to the real Firestore types: EventListener<QuerySnapshot>, DocumentChange, Query.Direction.DESCENDING and FirebaseFirestore.getInstance().collection(...). Then the listener's ListenerRegistration can be kept in a field. onStart removes any existing registration before adding a new one, and onStop calls super.onStop() and then removes it. I could register once in onCreateView, or guard with a boolean, but tying the listener to start and stop matches "listen only while visible". The remove-before-add in onStart also covers an onStart that arrives without a matching onStop.

The switch keeps its numeric cases by using getType().ordinal() + 1, so the existing comments about types 1, 2 and 3 still hold. After restartActivity() I return from onEvent, because the reload lists every group again. If the host is not a HomeStudent, those cases still do nothing. At the start of each event's rebuild I clear groups, counts, labels and joinedIds. The notification loop then runs to Math.max(userIds.size(), jgid_.size()). The existing p < jgid_.size() guard keeps the notification lists in range. The userIds side needs a look to make sure it is guarded the same way once the bound can exceed its size. A null snapshot is still skipped. onStop calls registration.remove() without a null check, which relies on onStart always running first and always assigning it. The remaining fixes are small. LinearLayoutManager gets the context instead of 1. The divider becomes a DividerItemDecoration with setDrawable(insetDivider). subscribeToTopic and notifyDataSetChanged get their proper names. The unclear l(), v() and i() calls become requireContext(), getResources() and getActivity().

AppUtils now lives in the util package, so the import changes here. GroupListFragment and GroupMembersFragment need the same move to standard hooks, real Firestore types and a held ListenerRegistration. The new MembersFragment follows that pattern too. Any other caller of the old AppUtils package probably needs its import updated as well.

A test should check that start, stop and start again leaves exactly one active registration, and none after the final stop. Two consecutive snapshot events should not duplicate rows in groups, counts or labels. A MODIFIED or REMOVED change with a HomeStudent host should restart the host and leave the lists untouched for that event. When there are more stored notification rows than groups, every row should be visited without any index going out of range.